In the red envelope rain's withdraw flow, when a user picks Alipay before the app knows whether Alipay is bound, the payment does not follow that choice. The withdrawal should go to Alipay, the account the user picked, so the money lands where they expect.

When the pay type is chosen and checkVerification() returns false, the fragment overwrites payType with 1 before it reads the pending info, which comes from redWithdrawInfoLiveData when isRedWithdrawLiveData is true. The verification observers later send the withdrawal using whatever payType holds. The user's Alipay choice is therefore lost, and the payment probably goes to the other channel. I am removing that reassignment so the picked type survives the binding check. Routing payType through the verification path some other way would still need the choice kept, and the reset has no purpose here.

The test sets aliBound and phoneBound to true on the server. It puts a RedTxInfoBean in the view model and taps "支付宝". It then waits for the Alipay paid message, "已打款至你的支付宝账户，如未到账请联系客服", and checks that the user's money comes out at 8.38. I still need to confirm that the observers pass the remembered payType through unchanged.